The red-packet dialog's grid layout code uses the opaque local names `i` and `i2` in two places. One is the span-size lookup, which decides how wide each item is. The other is the item decoration, which decides how far the leftover items are indented. The comments have to explain what these names mean, and because the two places must agree on which items get widened, the unclear names make the code easy to misread. The names should say what they hold. Layout behaviour must not change at all.

In getSpanSize, the first value is itemCount minus the largest multiple of the column count (spanCount / 2) that fits. That is the number of items left over in the last row. The second value is itemCount minus position, so the last item gets 1 and the one before it gets 2. These two values decide the layout. One leftover item that is last takes the full spanCount. Two leftover items make the second-to-last take spanCount / 2. Everything else takes 2. The decoration class repeats the same two expressions to pick the left offset. A lone last item gets 32dp in a 2-column grid and 64dp in a 3-column one, and the two-leftover case gets 32dp. Otherwise it gets 0.

I'll rename them to `leftover` and `fromEnd` in both classes, so the two matching tests read the same. I'll also update the existing comment that walks through the 5-items-in-3-columns example. I considered pulling the shared calculation into a helper. But the comment already warns that both classes have to agree, and a pure rename keeps the change mechanical and easy to check. Moving shared logic would be a separate decision.

The comparisons, the `if` order and the dp values stay exactly the same. The same kind of cleanup is going into other files too: generic lambda names like `it1` and `obj`, and `p0` parameters, become descriptive ones. Because behaviour doesn't change, existing layout checks should still pass. A useful test would pin down the span sizes and offsets for 3 items in 2 columns and 5 items in 3 columns, so a later refactor can't quietly break the agreement between the two classes.